The image-loading helper in the navigation package still refers to the image library and the drawable-resource annotation through short, unclear names such as `c.b.a.q`, `manager.l()`, `builder.e(...)` and `@android.support.annotation.p`. Nobody can tell at a glance what each call does, and the code does not line up with the library's documented API. That makes it hard to maintain and review.

I want the helper written against the library's real public types and method names. Its behaviour must stay exactly as it is today: the same placeholder, error and animation rules, the same disk caching, and the same exception swallowing when pausing or resuming.

Today `ImageLoaders` has three parts. `pauseRequests` and `resumeRequests` take a `c.b.a.q` and call `l()` or `n()` inside a try/catch that prints the exception and swallows it. The `loadImage` overloads take `Integer` resources annotated with `@android.support.annotation.p`. The full overload builds a request with `c.b.a.l.d(context).a(url)`. It calls `e(...)` when a placeholder is given, and additionally `j()` when the target is a `CircleImageView`. It calls `c(...)` when an error resource is given. It finishes with `a(c_2.ALL).a(imageView)`. The names are unclear, so the meaning of each step has to be inferred.

The binding adapter uses the same chain, so I read the meaning from its shape: a request manager obtained from a context, a URL load, placeholder, don't-animate, error, and a disk-cache strategy of ALL followed by `into`. One trap is that the single letters are not stable across overloads. In the binding adapter the Drawable placeholder is `c(...)` and the Drawable error is `a(...)`. Here, with int resources, placeholder is `e(...)` and error is `c(...)`. I therefore map each call by its argument type and its position in the chain, not by its letter.

I prefer the library's real names (`RequestManager`, `Glide.with`, `load`, `placeholder`, `dontAnimate`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `into`) and `@DrawableRes` over adding comments beside the old calls. Comments would leave the code compiling only against the unclear names, and the other callers are moving to the same API. The builder's type becomes `DrawableRequestBuilder<String>`, since the request loads a String URL. The binding adapters and `ShareInfo`'s annotation change alongside this. Other places that still use the old annotation or the old manager type probably need a look too.

The edge cases must survive unchanged. The placeholder is applied only when `placeRes` is non-null. `dontAnimate` is applied only for a `CircleImageView` and only inside that placeholder branch. The error is applied only when `errorRes` is non-null. A null URL still builds a request. Pause and resume still swallow any exception. A test should pin down exactly those branches: no placeholder or error call for null resources, and no `dontAnimate` for a plain `ImageView` or when the placeholder is null. It should also check that pause and resume never throw to the caller.